EventBus messages across the app are identified by bare string codes like "5", "6" and "8". Both the code that posts them and the code that handles them are hard to read, and a typo in a code fails without any sign. Each message should carry a readable, named identifier shared by posters, subscribers and tests.

Right now every poster builds a MessageEvent from a literal digit string, and subscribers switch on the same literals. For example, JobFragment's onShowMessageEvent matches "8" to hide the not-logged-in view and reload the data. The edit activities post "8" after a successful save, and LoginActivity posts "6" and then "13" after finishing. The meaning lives only in comments such as "a resume edit posts "8"". I'll keep the string payload and put named constants on MessageEvent itself (Refresh, ResultJob, ResetData, RefreshStatus, NoLogin, Job, BindAcount, PopBackStack). This keeps the wire values the same, so any poster or subscriber I miss still interoperates. The switch cases keep working because the constants are compile-time strings. I'm not using an enum, which would force every subscriber to change in the same step.

Posters and switches do not have to move over together. That includes the other files, which still need a look. In the job tab test, I'll swap the literals for the constants. The assertions stay the same: a Refresh still triggers a keyInfo reload, and a ResetData posted while the main screen is stopped still clears the result list on resume.